The ticket list lacks tests for two behaviours users depend on. First, a ticket that failed to load shows as a row, and tapping it should open that ticket's error page in the web shop screen, unchanged when no placeholder is configured for its HTTP status. Second, if the web login page is recreated (for example by turning the device) before sign-in finishes on the app's own link, the list should still reload and show the ticket. Regressions in either would leave users stuck, so both need pinning down.

The existing tests build the list through helpers like signedInList, submit entitlements to the store as EntitlementMeta values, and wait on screen.rows(). Neither the ERROR state nor a recreated login activity is covered. I am writing tests only and leaving production code alone. Whether the current code already passes both still needs a run. If the recreation case fails, the likely cause is that the reload hook is tied to the first WebViewActivity instance, and the fix would belong in the list or session code.

For the error case I submit one entitlement in LoadingState.ERROR with an errorURL, httpStatus "500" and a far-future validUntil so it counts as valid. I expect two rows, a header and the ticket, so I click the second child of ticketweb_tickets_recyclerview. Then I wait for a WebShopScreen and assert that the web view's last loaded URL is exactly the errorURL. This pins that, with no placeholder configured for the status, the URL is not rewritten. TICKETING_BASE_URL is cleared as in the neighbouring tests.

For the login case I start TalnolorApp and open the "ticket_list" entry. I take the next started activity, which should be the login WebViewActivity, and build it, then recreate it so the instance that finishes sign-in is a fresh one. I call OpenIdSession.signIn() and drive the client's shouldOverrideUrlLoading with "knr://login". The assertion is that the rows become "Valid tickets" and "Day ticket", proving the reload survives recreation rather than depending on the original activity object.